The view binding classes in the chat module, ViewStickerListItemBinding among them, import ViewBinding and a view-lookup helper from a package called "unnamed". This does not match the AndroidX view binding library the rest of the app expects. Some classes call ViewFinder.findChildViewById and others call ViewFinder.find. These classes should rely on the standard androidx.viewbinding types, so they work with other code that expects androidx.viewbinding.ViewBinding and behave the same way across every layout. The bound fields, id checks and error reporting should stay as they are.

Today ViewStickerListItemBinding implements unnamed.ViewBinding. In its bind method, a labelled missingId block looks up five children of the FrameLayout root in a fixed order: banner, clContainerBanner, iv_background_cover, llStickerView and rvStickerListView. Each lookup goes through ViewFinder.findChildViewById and is cast to its widget type, and the block is left at the first null so that id names the missing view. The root cause is the unclear "unnamed" package, not the lookup logic. Code that expects AndroidX's ViewBinding interface won't accept these classes.

The fix I want is the smallest one. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, the check order and the snake-case R.id.iv_background_cover reference exactly as they are, so the reported id for a missing view doesn't change. I could have kept a local helper, but that would leave two lookup paths in the app.

The same import swap applies to the sibling bindings. ActivityLandingEshopBinding and FragmentEventListBinding already call findChildViewById without casts, and ViewBindings' generic return type should cover that. ViewLiveStarQuestBinding calls ViewFinder.find, which becomes findChildViewById, including for ids taken from com.sobot.chat.R and com.pelderio.appupdate.R. I probably also need the androidx viewbinding dependency declared for this module, and I should check that no other file still imports the unnamed package. For testing, I'd inflate each layout and confirm bind returns all fields. I'd also remove one child, such as clContainerBanner, and check that the exception names that id, since it is the first one missing in order.